The add-external-address screen's result handling is stuck on the fragment's old internals. It looks up the address-book argument through the fragment's raw delegated-property array and reads a wallet-name field under a stale binding name. The screen should name the new wallet after the right address book and mark the name field as already taken on a conflict, the same way form submission does, so the screen keeps working as the fragment changes.

AddressAddStateHandler currently reads the address book by calling fragment.addressBookArg.getValue with ExternalAddressFragment.delegatedProperties[3]. That relies on the index and order of the fragment's delegated properties. The fragment now declares addressBook as a delegated property backed by ArgumentProperty, so I can call fragment.getAddressBook() instead. SubmitAddressAction gets the same lookup change. The conflict branch also keeps an unused local copy of delegatedProperties and reads getBinding().walletNameField. SubmitAddressAction now reads walletName and destinationTag from the binding, so I'm renaming walletNameField to walletName here as well. I'll drop the unused local.

Behaviour should otherwise stay the same. A null address book still gives a null address book name on the wallet. The conflict branch still sets the wallet_already_exists string as the error on the name field. The failure branch is left as it is. This handler is now wired from the fragment's events observer, and the binding and viewModel are public, so the accessors resolve. I still need to check that the layout's generated binding really exposes walletName. I also need to check that no other handler still indexes delegatedProperties. Tests should cover a success with no address book argument, which should give a null name. They should cover a success with an address book, which should use its name. A conflict event should put the error on the walletName field.